Channel keys in the old format, such as "12_some-guid", get rewritten to the local Trassir prefix form. They are still parsed as if they were not local Trassir channels, so they end up in the wrong branch. Old IDs should be treated exactly like keys that already carry the local prefix.

In the ChannelId parsing code, isTrassir, isCloud and isCloudCamera are computed from channelKey before the old-ID rewrite runs. When none of them match and the key contains '_', the code treats it as an old ID and replaces '_' with PREFIX_LOCAL_TRASSIR. isTrassir is a val, though, so it stays false after the rewrite. The existing comment says a rewritten key therefore "takes the last branch below". That means the converted string is stored in channel but then handled as a non-local channel, which is the bug.

The smallest fix is to make isTrassir a var and set it to true inside the rewrite block. I prefer that to recomputing all three flags from str, because after the rewrite only the local flag can have changed. I'll update the comment to match.

Edge cases: str.replace swaps every underscore, not only the first. That behaviour doesn't change, but I should check that the later branching copes with it. The early return for a key equal to PREFIX_LOCAL_TRASSIR is unaffected.

A test should parse "12_some-guid" and assert that the resulting fields equal those from parsing the same ID written with the local prefix. It should also check that cloud keys and cloud-camera keys still parse as before.